The bottom-sheet dialogs, including ZenveLioDialog and SelectNextInspectionSheet, set their expanded state by calling BottomSheetBehavior.setState directly. They should go through the project's shared call in the app.names package instead, and each sheet must still open fully expanded rather than at its peek height.

Right now ZenveLioDialog configures its behavior by making it hideable, applying peekHeight, and then calling setState with BottomSheetBehavior.STATE_EXPANDED. The comment says this is what opens the sheet fully. The goal is to stop calling setState directly and use the counterpart in app.names. That package's declarations aren't imported here yet, so I add a wildcard import of app.names and switch the call to H0 with the same STATE_EXPANDED argument. The name H0 is unclear, so before relying on it I still need to confirm in app.names that it is an extension on BottomSheetBehavior that sets the state.

I leave setHideable and setPeekHeight as they are, and the state still gets set last, after the peek height. SelectNextInspectionSheet gets the same edit, where the state change still comes before setFullHeight. Other callers probably need the same treatment. A test should check that each dialog opens expanded, not at peek height, and that it can still be dismissed by hiding.